The registration-success screen calls its helpers by opaque one-letter names (Views.a, Bundles.b) and by header methods that don't match what the other activities use. Align it with the readable, shared names so the screen stays consistent and maintainable alongside the other activities.

Today onCreate binds fields with Views.a and, when savedInstanceState is non-null, restores them with Bundles.b. It hides the header's back button with hideBackButton and marks progress with RegisterHeaderView.showSuccessStep. Other activities are moving to Views.inject, Bundles.restoreInstanceState and Bundles.saveInstanceState. MoreMainActivity already uses hideBack. The confirm screen's step call becomes activateStep4, so this screen should use activateStep5. I rename the calls rather than keep aliases, so there is one vocabulary across the project.

The call order stays as it is: inject runs before backButton or any other bound field is touched, and restore runs only on recreation. The title here is a literal string, so setTitle stays. The int overloads elsewhere become setTitleRes. If this activity also saves state, that call probably needs the new name too. A check should confirm that the project builds, that rotation keeps submitInfo and registerDate, and that step five shows with the back button hidden.